When the login dialog's last step fails, the dialog gets stuck. That last step opens the main application window, and if it throws, the error text appears in the status area, but the host, user name, password and Login inputs stay disabled. The user can't correct anything or try again without closing the dialog. The dialog also never puts the cursor in its first field when it is shown. On top of that, the login thread changes the status text and the inputs directly, off the Swing event thread.

Wanted outcome: a failure at this step re-enables the inputs so the user can retry, and the dialog focuses its first field when activated.

The dialog registers a WindowAdapter through addWindowListener and overrides windowGainedFocus to call awtSelectFirstResponder. windowGainedFocus is a WindowFocusListener callback, and a listener added with addWindowListener never receives it, so the first responder is never selected. windowActivated is delivered to a WindowListener and fires when the dialog comes to the front, so I am moving the call there.

The stuck inputs come from the catch (Throwable) block near the end of the login flow. That block probably wraps the part that builds the main window through the application frame factory. It sets the error status but never calls endLogin. The comment on checkingServerVersion says inputs stay disabled during login and endLogin re-enables them only on error paths, and this is an error path that was missed. I am calling endLogin at the top of that catch, before the error status is set. Doing it first means that if formatting the error throws, the inputs are already being restored.

The larger issue is threading. checkingServerVersion, the LOGIN_IN_PROGRESS status update and endLogin all run on the login thread and touch Swing components directly. I could wrap only checkingServerVersion in invokeLater, but that introduces an ordering bug. If checkingServerVersion queued the disable while endLogin still re-enabled the fields directly, a fast failure could run the enable before the disable, leaving the fields locked. Putting both the disable and the enable on the event queue through invokeLater keeps them in FIFO order, so the enable always follows the disable. I am using invokeLater rather than invokeAndWait so the login thread never blocks on the event thread, which might itself be waiting. The frame factory in the test already uses invokeAndWait for building the window, so adding more blocking hops seems risky. The warning path with its Thread.sleep stays as it is. Whether setErrorStatus and setWarningStatus already marshal to the event thread still needs a look.

The test should make the frame factory throw an IllegalStateException with the message "No window". It should check that the returned status tooltip is that message and that the password field is enabled again. Then it should restore a working factory and confirm the next login succeeds and opens a window whose title ends with the host. Because the re-enable now happens asynchronously, the enabled check only holds once the event queue has drained after the login thread finishes, so the login helper's wait must cover that.